Scanning a QR code from the message screen can crash the app. If the scanner returns no text, or returns text that no installed app can open, the fragment falls over instead of quietly doing nothing. Separately, on Android 6.0 (API 23) devices the camera permission is never requested before scanning starts, so the scan fails there. Both should be handled gracefully.

In onActivityResult, MessageFragment reads the "qrcode_result" extra and passes it straight to Uri.parse, then calls startActivity with a browsable ACTION_VIEW intent. If the extra is missing, uriStr is null and Uri.parse throws. If the scanned text parses as a URI that nothing can handle, such as plain text with no scheme, startActivity throws ActivityNotFoundException. I return early when uriStr is null and wrap startActivity in a try/catch for ActivityNotFoundException, logging the stack trace. I am not pre-checking with resolveActivity, because that can miss cases that still fail at launch, and the catch covers them anyway.

The click handler on iv gates the runtime permission check on Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23 itself, so Marshmallow devices skip the check and go straight to scanning without the camera permission. Changing the test to >= 23 fixes this, and the comment should be updated to say "from SDK 23 on". Tests should cover three cases: a null result that does nothing, a non-browsable string that does not crash, and an API 23 device that gets the permission request.